The Gson helpers in JsonUtil are called fromJson2 and toJson2, even though no other fromJson exists and the only other toJson-style helper takes a map. The "2" suffix is confusing to callers. Rename them to plain fromJson and toJson everywhere they are used, with no change in behaviour.

JsonUtil has three helpers. fromJson2 wraps new Gson().fromJson for a given class. toJson2 wraps new Gson().toJson for any object. A third helper serializes a map through a gson instance. The suffix tells a reader nothing, and nothing named fromJson or toJson(Object) exists, so I can drop it. I'm renaming in place rather than adding delegating aliases, because aliases would leave two names for the same call. The map helper stays untouched. If it is itself called toJson, then toJson(Map) and toJson(Object) become overloads. Java picks the most specific overload, so a Map argument would go to the map helper. That needs a look.

Every caller has to move in the same step or the build breaks. That includes LoginCache, TokenConfigManager, WalletPresenter, AddAssetsActivity, SelectMonetaryUnitActivity, ACTActivity, and the tests, including this settings test that seeds a login through LoginCache.saveLogin. The tests should keep passing unchanged apart from the name. Login round-tripping and the saved assetsList must still parse as before.